The spot minute K-line screen no longer builds, because the socket payload model now exposes its per-interval candle data differently. Live candles still need to come from the interval that matches the selected chart period, so they line up with the loaded history.

Right now the `when (kTime)` block maps each period string ("1", "5", "15", "30", "60", "240", "D", "W", "M") to a getter call on the payload, such as `get_$1min()` or `get_$4hour()`. Each result is force-unwrapped and assigned to `k`, whose `time` and other values then fill a `KChartBean`. The payload type probably now exposes these as Kotlin properties named `_$1min`, `_$5min` and so on, so the getter calls no longer resolve. I could add getter wrappers back on the model, but reading the properties directly is the idiomatic Kotlin form and keeps the model clean. The odd backtick-quoted names are unclear, but I keep them as the model defines them.

The period-to-interval mapping and the `!!` unwrapping stay exactly as they are, so a missing interval in the payload still throws, and a `kTime` outside the listed values still leaves `k` unchanged. Other places that read the same payload through the old getters probably need the same update, and I should search for them. A test should check that each `kTime` value picks the candle from its own interval field.